When a save-process message for an invoice takes longer than a few seconds, a repeated message for the same business key can start processing at the same time, and the invoice gets applied for twice. The lock should hold for as long as the first save runs.

Right now the listener takes the per-business-key lock with tryLock(3, 5, TimeUnit.SECONDS). It waits up to 3 seconds to acquire the lock, then gives it a fixed 5-second lease. If the save takes longer, for example because a row is locked by another transaction, the lease runs out while processing continues. A duplicate message for the same business key can then take the lock and run the save again, which leaves two sale_inv rows. Raising the lease to a bigger number only moves the limit. Dropping the lease time means the lock is held until it is released in the finally block. The lock object probably renews itself while the owner is alive, but that is worth confirming. I also need to check that the finally block only unlocks a lock this thread actually holds.

A test should block the awaiting row from another connection for about 7 seconds. It should send the save message, then send it again 3.5 seconds later, and after the first save commits, assert exactly one sale_inv row for the opt_doc_no. The duplicate waits its 3 seconds, fails to get the lock, and is logged and dropped as before.